The fragments in the app hold their view-model delegates through opaque types and helpers: c9.c_2 for the field, c9.d_2.NONE for the mode, and va.a_2.o to build them. A reader cannot tell that these are lazily initialised, unsynchronised holders. The wanted outcome is that these delegates read plainly as standard Kotlin lazy values, across every fragment that uses them, with behaviour unchanged.

In LoggerFragment, the settings, log and message view-model delegates are declared as c9.c_2. The constructor builds each one by passing c9.d_2.NONE and a ViewModelLoader with ids 23, 24 and 25 to va.a_2.o. Other code reads them with getValue(), and a comment in ClearDataFragment says they load lazily with no synchronisation. So these are kotlin.Lazy instances created with LazyThreadSafetyMode.NONE, hidden behind unclear names. I plan to type the fields as kotlin.Lazy, use LazyThreadSafetyMode.NONE for the mode, and build them with LazyKt.lazy, keeping the same ViewModelLoader arguments. I could add local wrappers or comments instead, but that keeps the opaque types in every signature. Using the library names directly is simpler and needs no new code.

The same swap has to be made in every fragment that shares this pattern. That includes ConfigDialogFragment, ExternalMessageFragment, ClearDataFragment, MessageDialogFragment and UpdateCheckFragment. It also covers local variables typed as c9.c_2 that hold a delegate before calling getValue(). Each class needs the three kotlin imports. The mode must stay NONE so the main-thread-only contract stays the same, and the loader ids must not move, because they probably choose which view model is returned. A test should check that each delegate resolves to the same view-model type as before, and that it returns one cached instance on repeated getValue() calls.